Two problems in the route options UI. When the user drags a stepped slider, the value shown sometimes lands one below the step they picked, because fractional slider positions get cut down instead of rounded. Switch rows also have no way to show a short explanation under their title. The slider should show the intended step value, and switch rows should be able to display an optional description.

In the slider composable, onValueChange stores the raw float in sliderValue and sets tempValue with it.toInt(). That truncates toward zero. A stepped Slider can report a value like 4.9999 for step 5, so the shown and committed value drops to 4. Calling roundToInt() on the float snaps it to the nearest integer, which matches the step positions when the steps fall on whole numbers. I'm keeping the float in sliderValue as it is, so the thumb position doesn't change. I need the kotlin.math.roundToInt import. A test should drag to, or emit, a slightly-under step value and check that tempValue equals the step.

For the switch row, inside the column that holds the title and trailing icon, I'm adding a Text for description when it is non-null. It uses foregroundSubdued and vwdBody14Regular so it reads as secondary text. The nullable description parameter probably has to be added to the RouteOptionsComposables interface and passed in by callers, which I still need to check. Rows with no description should render exactly as they do now.